In prepareForSave, the loop that stamps date and time values keeps a temporary variable used only once, and `updated` is declared mutable even though nothing seems to reassign it. This is small cleanup for readability, with no change in behaviour: a saved entry's values must come out the same as before.

Right now each value in `entry.values` gets a fresh ISO date and time formatter. The code copies `entry.occurredAtMillis` into `ms`, wraps it in a `Date`, and writes the formatted date or time into values whose `inputType` is "date" or "time". Other values pass through unchanged. `ms` is used just once, so I build the `Date` straight from `entry.occurredAtMillis`. `updated` is declared with `var`, which suggests later code reassigns it. The location logic that follows needs a check to confirm it only copies into new names. If it does, `val` is correct and the compiler will reject any assignment I missed. The same pattern of dropping one-use locals shows up elsewhere, for example in DeleteFieldAction, NameFieldItem and WheelChockTable.

I leave the per-value formatter creation alone so that only the inlining and `val` change here. A test should check that a "date" value becomes yyyy-MM-dd and a "time" value becomes HH:mm, both from `occurredAtMillis`. It should also check that every other input type passes through as it was.